The dropdown menu content reaches its color palette through opaque names (T.E0_2.a cast to T.C0_2), which is hard to read and differs from other screens that are moving to readable material names. Switch it to the shared, named palette accessors so the code is understandable and consistent.

Today DropdownMenuContent, in its selectable-options branch, reads the color scheme by looking up E0_2.a through composerImpl.k. It casts the result to C0_2 and takes its a field, the primary color. That color is drawn at 0.1 alpha as the highlight behind the selected option. The lookup works, but nothing in the name says "palette local" or "color palette". The timer, option-row, schedule and test code are being moved onto ColorLocals.localPalette and ColorPalette, so this file should use the same names. That keeps the lookup key identical everywhere.

I keep the call shape exactly as it is: same composer lookup, same .a field, same alpha. The highlight should look no different, and the change is only to names. T0_2 stays because the local is still typed that way. I drop the old imports and add the material ones. A test should confirm that the selected row's background is still the palette's primary at 10% alpha. MainActivityTest already keys on ColorLocals.localPalette.